Several backend-driven UI tests check more than the app and test backend are meant to guarantee. The order tests press a confirm-receipt button that the UI hides on unshipped orders, then expect the backend to refuse with a toast. They also submit an after-sale request in full from both a received order and a shipped order. The sharing tests cover similar extra ground. Trim the order tests so they check only the behaviour a user can reach and that we depend on. The suite should stay meaningful and not break on paths the UI never offers.

Right now `confirmingUnshippedOrderIsRefused` creates an order, opens the first entry under tab 0/1 in `AllOrderActivity`, and checks that the detail screen ends with the "待发货" product summary. It then calls `performClick` on `R.id.confirm` even though, as its own comment says, that button is hidden. It waits for the toast "订单尚未发货" and asserts that `shippingStatus` is still 0. This drives the app through a control the user cannot see, so the test really pins a backend refusal rule, not app behaviour. I'm dropping the whole test instead of trying to make the hidden click realistic.

The after-sale test loops over `button2` on the received order and `button3` on the shipped order. For each one it checks the `saleservice` label, opens `AfterSaleActivity`, checks the two spinner entries "退货" and "退款", picks the second, submits through `R.id.comment`, waits for `commentsuc`, asserts the activity is finishing, and resets `ShadowToast` before the next pass. Submitting twice adds nothing beyond what one submission proves. It also makes the test depend on the backend accepting an after-sale request for both order states.

I don't want to delete the received-order check entirely, because the button label and the navigation to `AfterSaleActivity` are still worth keeping. So for the received order I'll assert the label, click, and require that `AfterSaleActivity` starts, without submitting. The full flow runs once, from the shipped order: spinner contents, choosing the second entry, the success toast, and finishing. With only one `waitToast`, the `ShadowToast.reset` call goes away. The final check stays: `server.state.reviews` must still be empty, so an after-sale submission is never stored as a review.

The sharing tests in other classes get the same treatment. WeChat coverage shrinks to a single target per test, and the fetch of the share page from the local server goes, which leaves some `java.io`/`java.net` imports and a `Scanner` import unused. In the try-on test, the `scene` helper may end up with no callers and needs a look. Nothing else in the order tests should need changing.